The auction GUI can still be opened, or refreshed while a viewer has it open, after its auction item has left the global market or is no longer a bidding listing, for example once it has sold or been removed. Viewers then see a stale auction and get its open effects. When the auction is no longer available, the GUI should neither open nor refresh.

Right now the open path in AuctionGUI loads placeholders, builds the inventory with createInventory(), plays openEffects and hands off to the MerchantCache without checking that the auction still exists. The periodic refresh, taken when the GUI is opened and move buttons are not allowed, also rebuilds the inventory and calls cache.openInventory directly. Nothing asks GlobalMarket whether auctionUID still maps to a merchandise of type MerchandiseType.BIDDING, so a finished or removed auction keeps showing.

I'll add one private helper that fetches the merchandise by auctionUID and returns true only if it is non-null and BIDDING. Both paths call it after createInventory() and return early when it fails. On open that skips the effects and the cache hand-off. On refresh it skips openInventory and leaves lastRefresh unchanged. I run the check after createInventory() because that may be where the auction data is read, though that still needs a look. A null merchandise must not throw. A test should cover opening with a missing UID, opening with a non-bidding listing, and a refresh after the auction is removed. In all three no inventory should open and no effects should play.